The glossary search filter changes the adapter's visible list and stored query while filtering is still running, before results are published. This can leave the shown list, the query, and what the listener receives out of step, especially when the user types quickly. The filtering step should only compute results. The adapter's state should change only when results are published.

Right now performFiltering writes to the adapter fields directly. It sets query from the char sequence and assigns visibleEntries to either allEntries or the filtered list, then returns that same list in FilterResults. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. So the adapter's fields are being mutated off the main thread while the RecyclerView may be reading visibleEntries. With overlapping filter passes, a newer pass can also overwrite state that an older publish then clobbers. publishResults already reassigns visibleEntries, so writing it in performFiltering is redundant as well as racy.

I'll make performFiltering purely local: a local query string and a local result list, returned through FilterResults. publishResults then sets query from its charSequence argument alongside visibleEntries, keeping both updated together on the UI thread before notifyDataSetChanged. The empty-query path still returns allEntries itself, so the existing cast comment still holds. The edge case to check is that whatever reads query, probably binding or highlighting, tolerates it updating only at publish time. A test should filter with a query and assert that query and the visible list match after publish, including the empty query restoring all entries.